The garage screen's view model does not line up with the rest of the garage code. It refers to a repository, local data source and flow type that differ from what the delete listener and activity use. It should use the same repository and local data source as those classes and expose the saved-vehicle list as a standard coroutine Flow, so the garage screen builds and behaves consistently.

Right now GarageViewModel imports BranchRepository from app.repository and LocalDataSource from app.datasource. It reads the source through a localSource field and wraps the DAO's observeAll() with a FlowUtils.flowOn helper. The itemsFlow field is typed as kotlinx.coroutines.flow.c_2, whose meaning is unclear. The delete listener now reaches the database through GarageViewModel.repository, then repository.localDataSource, typed local.AuthRepository, with BranchRepository coming from the repository package. The view model has to use those same names, or the two sides of the garage screen disagree about what the repository holds.

I'll switch the imports to repository.BranchRepository and local.AuthRepository and read repository.localDataSource. I'll call kotlinx's FlowKt.flowOn directly instead of going through a local helper, and declare itemsFlow as Flow<List<VehicleInfo>> so the activity's collectors get a plain Flow type. The flow is still built once in the constructor on source.dispatcher, so every collector shares one instance. The activity's list collector probably needs a look to confirm it expects Flow. A test should check that itemsFlow emits the DAO's rows and emits again after a vehicle is deleted through the listener.